The generated message classes, CounterValue among them, are written against the protocol buffer runtime through short, unclear names such as f_2, d_2, a, b, C, h, r and j. Reading or maintaining these messages means guessing what each call does. We want every message, and its builder, expressed against the runtime's readable lite API: the message base class, output and input streams, and the extension registry. The builders should have one merge entry point and no redundant build override. Wire format, sizes and parsing behaviour must stay exactly as they are.

CounterValue holds one optional long under bit 1. Its serialisation method, currently named a and taking a d_2, first calls b so that the memoized size is filled. It then writes field 1 with C only when the bit is set. b returns the cached size if it is not -1. Otherwise it adds d_2.h(1, value) when the bit is set, so an unset value gives 0. The builder's private mergeFromStream reads tags with r. It stops on tag 0, reads field 1 with j on tag 0x8, and hands any other tag to h, returning early when h declines it. Two overrides, d and i, both just delegate to mergeFromStream. A third override, M, forwards to buildPartial.

The names are the problem. The logic is fine and readable, but every call into the runtime goes through an unclear identifier. Matching them by role is straightforward. f_2 is the generated-message base and f_2.a_2 its builder. d_2 is the coded output stream, with C as int64 write and h as int64 size. c_2 is the coded input stream, with r as read-tag and j as read-int64. e_2 is the extension registry, and the builder's h is unknown-field handling. I will rewrite CounterValue against GeneratedMessageLite, CodedOutputStream, CodedInputStream and ExtensionRegistryLite. writeTo and getSerializedSize replace a and b. The javadoc that mentions h needs updating too, or it points at a name that no longer exists.

I could keep the two delegating merge overrides with their new names. In the target runtime, though, the two entry points seem to collapse into a single mergeFrom returning AbstractMessageLite.Builder. So I keep one override and drop the other. M goes away as well. buildPartial, with its covariant CounterValue return, probably satisfies the base contract directly. I still need to check that it really overrides the base method and that nothing calls M or d by their old names. CacheTouch, Offset and LongValue need the same treatment, and probably more messages besides. LongValue imports the classes, so its import block changes too. Offset keeps a buildPartial override that returns build(), and I leave that choice alone.

Behaviour has to stay byte-for-byte the same. writeTo must still fill the size cache before writing, because an enclosing length prefix may depend on it. The -1 sentinel stays. An absent value still serialises to zero bytes. Parsing still ends on tag 0, and it still returns the builder as parsed so far when unknown-field handling rejects a tag. I will not reorder the bit check or change the field number or tag 0x8.

A test should pin all of this down. A default CounterValue should report size 0 and write nothing. A set value should round-trip through writeTo and mergeFrom. Calling getSerializedSize twice should return the same number. A stream with an unknown field before field 1 should be handled the way the runtime's unknown-field handling dictates. The builder should also be usable through the AbstractMessageLite.Builder mergeFrom entry point, so that the single override is reached.